Several methods have names that misdescribe what they do. In the SMB client cache, the method that builds a config, connects to the host and logs in is called getInstance. Across the storage drivers, the method that deletes an entry is called canRead. Callers get misled by these names, so each should be renamed to say what it actually does.

In the SMB client cache, getInstance is a void method that builds an SmbConfig, connects to share.host and logs in. It throws ErrorCodeException(2) when the connection is not connected after login, so nothing about it returns an instance. getConnection calls it to rebuild the session in place when the connection check fails, and the cache lookup calls it on a new SmbClientEntry. I am renaming it to connect and updating both call sites. I am also fixing the comment in getConnection that says it throws the same errors as getInstance. The same renaming goes on elsewhere. StorageDriver's canRead becomes delete in every driver and in FileActionDialog, because those implementations trash or remove the file.

This is a pure rename. Behaviour, the thrown exceptions and the order of the calls stay the same, so no new test logic is needed. Compiling the project pins down that every override and caller was updated. I should still search for any remaining references to the old names, in javadoc or through reflection.